The fromJson method of StockRecordAdapter copies remainingStock, sold and stockOut into "2"-suffixed locals after their null checks, while totalStock is passed directly. The duplicate names add noise to a constructor call whose argument order is easy to get wrong. The call should name the checked fields directly, with behaviour unchanged.

Today, after each null check in fromJson, remainingStock, sold and stockOut are copied into remainingStock2, sold2 and stockOut2. Those copies are what get passed to InventoryInfo5, while id and totalStock go in under their own names. The copies add nothing. throwMissingField is probably declared to return Nothing, so the compiler already smart-casts the original vars to non-null after each check. That is presumably why totalStock works without a copy. I'll delete the copies and pass the original variables. The call keeps its named arguments, and those guard the order that the comment warns about. The adapters for InventoryInfo8, InventoryInfo6, MealPointPrice14 and AvailableAftersaleProduct have the same pattern and get the same cleanup.

The order of the checks stays as it is, so the first missing field reported is unchanged. One thing still needs a check: that every var is only read between its null check and the return, or the smart cast won't hold. A test should decode a full payload and confirm that each field lands on the matching constructor parameter. It should also confirm that a payload missing remainingStock still reports remainingStock.